The fill-information dialog, the chat row, the message list and its adapter, and ChatActivity each use a listener type called FillInformationListener, but they take it from three different packages. They should all share one listener type from the customer module, so ChatActivity can be passed to each of them and the form taps reach it.

Right now FillInformationDialog takes a fillinformation.FillInformationListener. ChatRowFillInformation, MessageRecyclerList and ChatActivity use listener.FillInformationListener, and MessageRecyclerViewAdapter uses fillinfo.FillInformationListener. ChatActivity implements only one of these, yet it is probably the object handed to the dialog and down the list → adapter → row chain. Those are unrelated types, so the handoff cannot type-check. I don't want to pick one of the three scattered packages as the winner. Instead I'll define a single IFillInformationListener under com.eltalix.yanxishe.modules.customer.interfaces, next to the customer entities the dialog already uses. Then I'll point the dialog's field and constructor, and every setter in the chain, at it.

The interface's methods have to match what ChatActivity already overrides, such as saveInformation. ChatActivity's calls on the dialog also still need checking against the dialog's current method names. The old listener types probably need removing once nothing references them. A test should confirm that ChatActivity can be passed as the listener to the dialog and to MessageRecyclerList, and that a tap on the dialog or on the chat row reaches it.